The hand-written binding classes, including ScreenOfferFilterBinding, look up their layouts through AppResourceIds.LayoutIds rather than through the app's generated R.layout ids. A second, separate id table can fall out of sync with the resources that are actually built, so binding or inflating could hit the wrong layout. Every binding should take its layout id straight from the app's R class.

ScreenOfferFilterBinding has three deprecated static entry points: one bind and two inflate overloads. Each one passes AppResourceIds.LayoutIds.screen_offer_filter to ViewDataBinding's bind or inflateInternal. The comment in bind already says the cast holds only for a view inflated from screen_offer_filter, so the id has to match the real layout resource exactly. Keeping a parallel id table makes that harder to guarantee. The cleanest fix is to use the generated app.R class and pass R.layout.screen_offer_filter. That means adding an import of app.R. This file has no visible import of AppResourceIds, so it is probably resolved some other way, such as the same package. I'll check that dropping its use leaves nothing dangling.

Other binding classes do the same thing and need the same swap: ScreenCouponRegBinding, ThemeItemBinding2, TabMediatorItemBinding, RatingTextBinding and ViewSheetCalendarBinding. Some of them import app.databinding2.AppResourceIds explicitly, and that import should go. Whether AppResourceIds can be deleted altogether depends on whether any other code still references it, which still needs a look. Behaviour should not change, apart from where each id comes from. A test should inflate each binding through its deprecated inflate overloads. It should also call bind on a view inflated from the matching layout and check that the returned object has the expected binding type.